The suggestion cards can show the lowest domestic flight and bus prices for a route and date, but not the lowest train price. We want a train fare suggestion for the passengers searched, so users can compare train prices alongside the other ways of travelling.

SuggestionService, the Retrofit interface, already exposes getFlightLowestPrice, which returns a raw JsonObject, and getBusLowestPrice, which returns a BestPriceBusModel. Both take origin, destination and date as query parameters. There is nothing for trains. The backend probably serves a domestic-train lowest-price endpoint that follows the same pattern. A train fare also depends on who is travelling, so I add getTrainLowestPrice with adult, child and infant as int query parameters next to the route and date.

I return JsonObject, as the flight call does, and do not add a dedicated model. The caller in SuggestionUtils only reads the "price" field and treats a JSON null as "". It also returns "" without making the call when either city has no train station code, so a null origin or destination never reaches the endpoint. A test should check that all six query parameters are sent, and that a missing or null price becomes an empty string.